Screen dimension handling is scattered across several app-local helpers, and call sites use different field names for the same density multiplier (density, dp, unit). The seal pager adapter still depends on its own constants holder for the edit-mode toggle widths. All pixel sizing should come from the single shared library source, so density values stay consistent across screens and the duplicate helpers can eventually be dropped.

In SealPagerAdapter, refreshEditState picks the done or edit icon and then animates three label and layout pairs. The collapse widths are computed as the app-local Dimens.density times 40 for the user and manager rows and times 52 for the title row. The comment notes that this multiplier is an int, so the widths come out as whole pixels: at density 2 that is 80 px and 104 px. Other screens reach the same idea through Dimens.dp or Dimens.unit, and some of them import Dimens from a different package. The shared library already offers DeviceConstants.DP, and the activity and filter fragment are moving to it in the same sweep, so this adapter should follow.

I only swap the import and the three multiplications, and I update the comment to name DeviceConstants.DP. The comment keeps its claim that the multiplier is an int with whole-pixel results. That has to hold, or these expressions would be floats and animateToggle's width argument might stop compiling. I should confirm that DP is an int and that the library fills it in before this adapter first binds a view. A quick check at density 2 should still give 80 and 104 px.